The company certification screen shows the same photo requirements no matter which organization type it is opened for. Only the cloud law firm form (type index 1) should ask for the staff photo and the office photo. The other form (type index 0) should not show them. Applicants should only be asked for documents their type needs, and a test should lock this in.

CompanyRzActivityTest already exercises the certification flow. It opens the activity through its open helper with a type index and logs in through AppTestSupport.loginAs. It also checks that an earlier submission comes back showing "正在审核..." on btn_company_rz, with the organization name restored in et_name_jg. Nothing in the test yet covers which upload fields each type gets. So the rule that img_yugong and img_bangong belong only to the cloud law firm variant could break without any failure.

I'm adding one test that logs in with a fresh number, "13910000033", so no earlier review state interferes. It opens index 0 and asserts img_yugong is not shown, then opens index 1 and asserts img_bangong is shown. I use isShown rather than checking the visibility flag because isShown also accounts for hidden parent containers, which is what the user actually sees. That needs assertFalse imported next to the existing assertTrue. Whether the activity's layout logic already hides these views for index 0 still needs a look.